The class that keeps session notes in the local note cache is called ResourceRepository, which misleads anyone reading NotesFragment or the agenda tests into thinking it handles generic resources. It should carry a name that says it holds per-session notes, so the code reads truthfully.

Today NotesFragment builds its note store in onCreate from the activity, the "feature_id" argument and the level, and keeps it in the notes field. The class behind that is ResourceRepository, whose own doc comment says it holds session notes for one entity, kept through the local note cache only. It extends ListSyncer over Comment2 and CommentList2 and is backed by a UserSessionNoteCache keyed on the attendee identity and entity id. The name suggests a generic resource store and hides what it actually does.

I am renaming and moving the class to SessionNoteRepository in the data package, keeping the constructor signature and behaviour unchanged. This is a pure rename, so I will not restructure the class or merge it elsewhere. Every reference has to follow: the import, field type and construction in NotesFragment, and the AgendaTest import and call that fetches the s102 list to create the audio file. The other callers still need a search. The existing agenda test should keep passing with only its references renamed, which shows notes still round-trip through the cache.